The merchant logo screen and several related composables use parameter names that differ from the names their callers use. Examples are thermalLogoState, onPrintLogo, onDeleteLogo and defaultAuthorizationCode in one place, and thermalLogoState, onTestLogo, onRemoveLogo and userName in the other. Wiring them up is confusing and easy to get wrong. The named parameters should match across the hosting view, the screen and the shared authorization sheet.

Right now MerchantLogoScreenView passes its fields, such as thermalLogoState, onTestLogo, onRemoveLogo and onAuthorizationDoneButtonClick, into MerchantLogoScreen under different names. These are thermalLogoState, onPrintLogo, onDeleteLogo, defaultAuthorizationCode, onUpdateAuthorizationCode and onAuthorizationDismiss. Yet inside MerchantLogoScreen the body already works with thermalState, pdfState, onTestLogo and onRemoveLogo. So the same concept carries two names depending on which side of the call you are on. I want the named arguments to read like the values being passed: thermalState, pdfState, kioskState, onTestLogo, onRemoveLogo, userName, onAuthorizationDoneButtonClick and onAuthorizationSheetDismissed. The comment on the username argument should just say what it is, the user's username or an empty string.

This is a pure rename. No behaviour should change. The username still falls back to "" when viewUser is null, and every callback still goes to the same handler. The same cleanup reaches MerchantLogoItem (onSelectLogo, onTestImage, onRemoveImage, isLoading and others) and AuthorizationBottomSheet (authorizationSheetState, userName, onDismissRequest), so FunctionProtectionScreen's call sites must move too. FunctionProtectionSubmitButton's parameters become state and overrideTextResId. I should search for any other callers, previews and tests that still use the old named arguments. Existing UI tests should keep passing unchanged apart from argument names.